The diagram viewer code has become hard to read. A constructor array's name is misspelled, and the buffered-image type is passed as a bare `1` that only a comment explains. File paths and JavaScript scroll calls are built with long `StringBuffer` chains. The loop that reads little-endian bytes also has a redundant break check.

I want this tidied so the intent is obvious at a glance, with no change in behaviour. The viewer must still work on runtimes without `BufferedImage`. Scroll commands sent to the browser and GIF paths read from disk must come out exactly as they do now.

In `DiagramView`, `BufferedImage` is reached only by reflection. `bufferCreator` is the three-argument constructor, chosen from an array named `contructors`, and it is called with `new Integer(1)`, which a comment says means `TYPE_INT_RGB`. I can replace the magic number with `BufferedImage.TYPE_INT_RGB` and import the class. That constant is a static final int, so the compiler inlines it, and the class is still not loaded until reflection asks for it. A runtime without `BufferedImage` should still fall through to painting straight on the screen. The build now needs the class at compile time, which should be acceptable. I'll rewrite the comment to say why the import is harmless, and rename `contructors` to `constructors` while I'm there.

The `StringBuffer` chains become plain `+` concatenation, which produces the same text. That covers the GIF path (`localPath + "/" + gifName`) and the two `eval` scroll calls in the mouse-motion adapters for the view and the navigation. In the scroll calls the `Math.round(...)*rate` product binds before string concatenation. Because of that, the numbers still appear as the computed product, just as `String.valueOf` gave them. It is worth checking that `rate`'s type gives the same textual form in both styles, and I expect it does. In the byte-reading loop, `b < 0` already breaks just above. The trailing `if( n < 0 || b < 0 ) break;` is therefore dead for `b`, and the `n` part is probably already covered by the loop condition, which I'll confirm before deleting it. The `if( n >= 0 ) throw` after the loop stays unchanged.

A test should check three things. The scroll strings for known spot positions and rates should be identical to before. The GIF header read should give the same width and height for a sample file. Creating the off-screen buffer should still yield an RGB image.